The homepage navigation bar no longer builds against the current shared UI pieces. The click modifier, the image loader parameters and the basket toolbar button constructor it uses are out of date. It should compile again and still show the switcher logo, the basket button and the optional blog entry as before.

HomepageNavContent imports clickableAction from app.ui.modifier. It passes the switcher logo's fallback drawable twice, once positionally and once as errorRes. It builds BasketToolbarButtonView with four arguments (context, null, 14, false). It feeds the blog image only a placeholderRes. These match older shapes of those APIs. The related views now drop their extra constructor arguments, and ProductCardView and ProductCardView3 now build ProductCardView2 with only a context. So the calls here have to follow. I keep the clickableAction name at its call sites by importing app.util.clickableItem under an alias, which avoids touching every modifier chain. For the images I use the named placeholder argument, and I give the blog image an explicit url of null, since it has no remote source.

I still need to check a few things. The image helper should fall back to the placeholder when loading fails, because errorRes is no longer passed. BasketToolbarButtonView's defaults should give the size and text behaviour that 14 and false used to. The AndroidView factory still runs only once, so the basket view gets no later state. A test should check that the homepage nav compiles and renders the logo, basket button and clickable blog item when homepageRightBlogNavigation is on.